Tap analytics for video actions are wrong, and in one case they crash the app. When a video ends and the action has no onFinish target, or the user closes it and there is no onCancel target, recording the tap throws a null pointer exception. Targets whose Android URL or fallback URL is an empty string are also logged as having that destination, not as having none. The wanted result: every video tap (finish, cancel, view more) is logged with the right destination. Missing targets and blank URLs count as "no destination". Nothing should crash.

Today, the completion and close handlers in VideoActionView build an Analytics object and then read videoAction.onFinish.androidUrl or videoAction.onCancel.androidUrl right away. If either target is absent, that read throws. Each branch also tests for null only, so an empty androidUrl still records destination 2, and an empty fallbackUrl records 4. Only a null URL falls through to 5. The view-more handler has the same empty-string problem with viewMore.onTap. The source codes (1 for finish, 2 for cancel, 3 for view more) are correct and can stay as they are.

I'll make each branch test that the target exists, that the URL is non-null, and that its length is greater than zero. Then a missing target or a blank URL falls through to destination 5, and the existing else branch already covers that. I could add an early return when the target is null, but the tap would then go unrecorded. The test expects a finish with no target to still log "1 5", so the target checks go inside the conditions. For view more I'm only adding the length checks. I still need to confirm that viewMore.onTap is always set whenever the button exists. I also need to check that the code which runs the target after the analytics copes with a null onFinish or onCancel.

The text, image and button panels and NotificationActivity record taps the same way, so they need the same empty-string treatment. NotificationActivity also needs to guard its executeTarget call. In the video test, I'll close with a cancel URL present and expect "2 2". Then I'll fire the completion listener on a video without onFinish and expect "1 5", with no crash and nothing launched. The panel test should pin down 2, 4 and 5 for Android URL, fallback URL only, and no URL.